Two saved-card tests in HourlyBookingJobsTest repeat the same opening steps: create an account, add a saved VISA card ending 4242, book a visit on a given free day, accept the terms and pay through the free checkout, then open the card list. The duplication makes the tests harder to read and maintain. They should share one setup while keeping their behaviour and assertions unchanged.

Today aSavedCardPaymentAnswersUnpaid and aSavedCardTappedAgainIsNoLongerChosen each build their own scenario inline. Each creates an account, calls store.addCard with "4242" and "VISA", then bookVisit, acceptTermsAndPay with FreeCheckOutActivity, and a click on R.id.editCard. The only difference is the day passed to bookVisit: 1 in the first test and 5 in the second. Both carry a comment that the saved card comes preselected. I want one private helper that takes that day and returns the account, so each test reads from the point where its behaviour diverges. Returning the account via also keeps the first test able to use it in its later assertions, while the second test can ignore the result. The comment about the preselected card belongs on the helper. The second test keeps only the part about the tap taking the choice away.

The risk is changing behaviour by accident. The helper must run the same steps in the same order and pass n straight to bookVisit. No new tests are needed. The existing assertions, that UNPAID shows in the first case and the please_pick_an_address toast appears in the second, confirm the refactor keeps the flow intact.